NumberedBulletStyle and the other enum-like constant classes derive from the console-side EnumBase in com.aspose.slides.chars.console, not from the common com.aspose.ms.System.Enum base. They should all share that one enum base, so that registration and value handling happen in a single place and do not rely on console-specific infrastructure.

Right now NumberedBulletStyle extends com.aspose.slides.chars.console.EnumBase. Its static initializer resolves the enum class and an Integer value class, caches them, and passes a NumberedBulletStyleEnum to EnumBase.register. The same pattern repeats across LoadFormat, LineStyle, LineStyleEx, PlaceholderType, the Text*TypeEx classes and SchemeColorEnum. The need is to move all of them onto com.aspose.ms.System.Enum as their base. Making each class extend Enum and calling Enum.register with the same converter argument is the least invasive fix. The static caching logic and the constants stay as they are.

I have to update every sibling together, because a mix of the two bases would split the registries. Some registrations pass valueClass first, for example TextCapTypeExEnum and TextAnchorTypeExEnum, and that argument order must stay the same. A test should check that NumberedBulletStyle is registered with Enum and that name-to-value lookups still return the same integers as before.